The project now uses version 3.x of the BaseRecyclerViewAdapterHelper library, and this device adapter no longer builds against it. It still imports the view holder from the old package, replaces its list through a data-setting call the library no longer offers, and sets the on/off icon background through a helper method that was renamed. The adapter should compile against the new library and behave exactly as before. A row's light icon should still show checked or unchecked to match the stored switch state, and loading the GDS node list should still replace the adapter's data.

Today `ProjectDeviceAdapter` extends `BaseQuickAdapter<FDSNodeInfo, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. When it receives the GDS node list, it collects each node's `getFdsNodeInfo()` into a list and passes it to `setNewData`. In the bind code, and again in the light-toggle handler, it chooses `light_checked` or `light_not_check` for `iv_light_on` and applies it with `helper.setBackgroundRes`. All three of these are 2.x API names. Under 3.x the view holder lives in the `viewholder` subpackage, the data-replacing call is `setNewInstance`, and the background helper is `setBackgroundResource`. That is why the class stops compiling.

I am keeping the same rename approach used in the sibling adapters: `DemoProjectGroupAdapter`, `DemoProjectDeviceAdapter` and `ProjectGroupAdapter` get the same import and `setBackgroundResource` updates, and `DemoProjectGroupAdapter` also gets the `setNewInstance` update. I considered wrapping the library behind a local base class so that future upgrades touch one place. That is a larger refactor, and the other adapters are moving by direct rename, so a one-off wrapper here would be inconsistent. `setNewInstance` is the closest match to the old `setNewData`, because the old call replaced the whole list. Icon selection, the `getDeviceSwitch` check and the `nodeBean.setIsSwitch(!isSelect)` write all stay as they are.

The 3.x base class probably no longer gives subclasses a protected `mContext`. The handlers here cast the context to a ProjectActivity, so the adapter must hold its own reference. This class already declares `Context mContext;`, and the constructor presumably assigns it. I want to check that only one `mContext` declaration ends up in the class, because two fields with the same name will not compile. I also need to look for any `addOnClickListener` calls in `convert`. `ProjectGroupAdapter` moves its settings-icon click to `addChildClickViewIds` in its constructor, and 3.x removed the old per-holder registration. This file probably needs a look for the same thing.

The first check is simply that the module compiles with this adapter and its siblings. At runtime, a row whose stored switch is true should show `light_checked` and a false one `light_not_check`. Tapping the light should flip both the icon and the saved `NodeBean` state. Feeding a list of GDS nodes should leave the adapter's data equal to exactly those nodes' FDS infos, with no old entries kept.